Log calls in the feedback module, and across the app, go through a logger class named `h` in package `com.b.a` with single-letter methods like `c`, `b` and `e`. Nobody can tell from a call site what level it logs at. Logging should read clearly, with readable level names.

In DamoReportModule, the upload-log notice handler logs "onUploadLogNoticee" through `h.c((Object) ...)`. Elsewhere the same class is called as `h.b` and `h.e`, sometimes fully qualified as `com.b.a.h`. The names say nothing. Judging by how they are used, `c` looks like info, `b` like debug and `e` like error, since it receives throwables. I want every call site to use `com.logging.core.Logger` with `info`, `debug` and `error`. In this file that means swapping the import and turning `h.c` into `Logger.info`. The message text and the `(Object)` cast stay exactly as they are, so output and overload choice don't change.

Leaving `h` in place and adding aliases would keep two names for one thing, so I'm doing a direct swap in every file that uses it. Some files import `h` and others fully qualify it, and both forms need changing. The mapping has to stay consistent, c→info, b→debug, e→error, so no log level shifts. A build plus a search for any leftover `com.b.a.h` references should confirm nothing is missed.